In the order-management screen, the handler that parses the order-list response uses names like jobj, jobjBody and jobjSign. They hide what each object holds and make the paging logic harder to follow. The names should match the response's parts, with behaviour unchanged.

The handler casts the incoming data to a JSONObject. It takes its "body" and "sign" sub-objects and reads "signData" from the sign part, comparing it against an MD5 of the session's city code. It then reads "record_allnum", "pageNum" and an entry under an empty key from the body to decide totals, the next page and the record list. The "jobj" prefix names the type, not the role. I'll rename the locals to result, body and sign, so each name matches the JSON section it holds. This is the same kind of cleanup I'm doing on the popup field and pager adapter in the related order screens.

This is a rename only. The keys, casts, the comparison and the branch on total and the "[]" check must stay exactly as they are. I still need to check that no other local or field in this method is already called result, body or sign, so nothing is shadowed. The empty-key lookup looks odd, but that is outside this cleanup. A test only needs to confirm that totals and next-page values come out the same as before.